The message-center jump in CommClickProxy builds its route from a hard-coded "/me/messageCenter" string, while user login storage and logout navigation elsewhere repeat raw keys and paths. If the mine module's path changes, this jump silently breaks. Route it through the shared route definitions instead.

Right now jumpMessageCenter calls ARouter.getInstance().build("/me/messageCenter").navigation(context). That literal has to match whatever path the mine module registers, and nothing ties the two together. A typo or a rename would only show up when a user taps through and ends up nowhere. The same cleanup is happening in UserManager, where the logout route now comes from RoutePath.MineRoute and the storage keys come from KVConstant and CommonRequestParamsInterceptor.kv_token. So this class should use the shared route table too.

I'll import com.zalritia.provider.route.RoutePath and pass RoutePath.MineRoute.messagePagePath to build(). This depends on messagePagePath resolving to the path the message center activity is registered under, so I still need to check that against its @Route annotation. The navigation call and context argument stay the same. jumpKefuCenter and the other methods aren't part of this. A test, or at least a manual tap on the message-center entry, should confirm it still opens the same screen.